The CrossCircleOutlined24 icon on SharedHolder is built through hard-to-read helper calls. The fill rule, colour, stroke cap and join are hidden behind opaque accessors, and several calls carry unexplained trailing numbers and nulls. Nobody can tell from the source whether a path is filled non-zero or even-odd, even though the ring only renders correctly with the right one. Sibling icon files are being cleaned up the same way. This icon should read in terms of the standard Compose vector API. It must still look exactly the same and still be cached after the first successful build.

Today the getter returns the cached value if one exists. Otherwise it calls o1.d_2.a_2 with the name, two r2.h_2.i(24.0F) sizes, two 24.0F viewport values and then 0L, 0, false, 224 and null. Each path goes through o1.d_2.a_2.d(this, …). That call takes the path data plus q2_2.a.b() or q2_2.a.a() for the fill type and c3_2(r1_2.d(4291443950L), null) for the fill. It then takes alpha and stroke arguments, d3_2.a.a() and e3_2.a.b() for cap and join, a 4.0F miter, and a tail of 0.0F, 0.0F, 0.0F, 14336 and null. Finally .f() builds the icon and also{} stores it. None of this says what it means, which is the whole problem.

I plan to use ImageVector.Builder, addPath and build(), with PathFillType, SolidColor(Color(…)), StrokeCap and StrokeJoin. I'm leaving o1.f_2 and its path commands alone, because the geometry comments already explain those coordinates and this change is only about the container calls. For the mapping, I use the sibling trash icon's comment: it says every path with several closed parts is passed q2_2.a.a(), and that becomes EvenOdd. So the two-ring band here gets EvenOdd and the cross gets NonZero. d3_2.a.a() maps to Butt and e3_2.a.b() maps to Miter, consistent with the other icons. 4291443950L is the same ARGB value as 0xFFCA3CEE, which is what the sibling files use. I'd rather not keep the opaque wrappers and only add comments, because comments drift, and the named constants make the fill rule checkable right where it's used.

The main risk is the arguments I'm dropping. After the builder's viewport values and after addPath's 4.0F miter, I rely on the library defaults. I still need to confirm that those defaults match what the current calls produce, especially for the trim values and the builder's tint and auto-mirror settings. The getter's return type stays o1.d_2, so ImageVector.Builder(...).build() has to satisfy it, which probably means d_2 is or aliases ImageVector. r2.h_2(24.0F) likewise needs to be the Dp form. Cache ordering stays as it is: the icon is assigned only after build returns, so a throwing build leaves the cache null and the next read retries.

A test should build the icon and check its name, size, viewport and that it has two paths. It should check that the first path uses NonZero, the second uses EvenOdd, and both use the 0xFFCA3CEE solid fill with butt caps and miter joins. It should also confirm that a second read returns the same instance.